Two problems in the home-page item list. First, when a poster image finishes loading before its ImageView has been laid out, the poster's width or height is still zero. Scaling the image to that size throws, so the poster fails. Second, a recycled item whose play count is zero or less keeps showing the play count of whatever item used that view before. Posters should load whatever the layout state, and items with no plays should show no count.

In the image-load callback, the code makes an RGB_565 bitmap sized to poster.getWidth() and poster.getHeight(). It then draws the loaded bitmap scaled into that size. The existing comment already warns that createBitmap throws unless both sizes are above zero. That is exactly what happens if the load completes before the poster has been measured. I'll check each dimension on its own and fall back to the loaded bitmap's width or height when the poster's value is not positive. The destination Rect has to use the same w and h, so the draw covers the whole new bitmap. I'm not deferring the work until after layout, for example with a post or a layout listener, because that would add callback timing to an adapter that already assigns mPosterBitmap right here. Using the image's native size keeps the change local. A zero-sized loaded bitmap would still throw, but nothing here suggests that happens.

For the play count, the times TextView is only set inside the count > 0 branch. Because RecyclerView reuses holders, a zero or negative count leaves the previous binding's text in place, which is what the comment says now. I'll add an else branch that sets the text to empty and update the comment to match.

Tests should cover three cases. A poster with zero width or height should give a bitmap the size of the loaded image, with no exception. A laid-out poster should still give a bitmap at the view's size. Binding count 0 after a positive count should leave times empty.